DeviceFragmentTest's teardown only clears the process-wide database helper. The services the test support builds stay alive after each test, still holding the broadcast manager and the helper. Teardown should shut those services down so that no state leaks into the next test. This matters now that a second device test class shares the same support.

Right now the DeviceFragmentTest teardown disconnects the command connection, stops the lamp and the backend, and calls OpenHelperManager.setHelper(null) so the next test opens its own database. The services come from Robolectric.buildService(...).create() inside the support class, and nobody destroys them. The broadcast manager and the DB helper outlive a single test, so those leftover service instances can probably still get broadcasts or keep the old helper in use later on. The support class is also changing to keep one controller per service type. That way a started service that is already bound gets the start command on the same instance, the way it works on the phone. This means the support class now owns the controllers.

Since it owns them, the support class should also handle teardown. It gets one destroyServices call that destroys every controller, empties the map and resets the helper. This test calls it in place of the direct setHelper(null), and I drop the OpenHelperManager import. The new FirmwareUpdateTest calls the same method, so the cleanup lives in one place. The helper reset has to run after the services are destroyed, because they may still use it while shutting down. The test should pin down that each test starts with fresh service instances and a fresh database, whatever order the tests run in.